The login screen, like other screens, hardcodes its full server address. Changing the backend host means editing many screens, and the hosts already differ between screens. Every endpoint should come from one shared place so the server can be changed once and stays consistent.

Right now ActivityLogin builds its Volley StringRequest with a literal POST URL pointing at the verify script. The splash, add-customer and my-orders screens do the same with their own literals, and those literals do not all use the same host. That is how drift creeps in. I am moving every endpoint into one UtilHelper class, UrlConstants, and having each request refer to a named constant. For login that constant is URL_LOGIN. I prefer this to a string resource or a per-activity field because the other screens and the new order-details screen already need the same lookup. A plain static constant also keeps the call site a simple swap, with nothing to resolve at runtime.

In this file, only the import and the URL argument change. The listener, the error handling, the hud.show() call and the empty-password check stay as they are. The risk is in the constant's value: URL_LOGIN must still resolve to the same verify endpoint, and the host chosen for it still needs a look against the host the orders screens used. A test should confirm that the login request targets the expected endpoint, and that the splash, customer and order screens get the URLs they expect.